Request-parameter code across the app uses the unclear type `com.b.a.a.D`, calling either `a(...)` or `put(...)` depending on the file. Everything should use the async HTTP library's `RequestParams` with `put`, so call sites read clearly and consistently for maintainers.

Right now `LiveBoardFragment.loadRoomSwitch` builds its query with a `D` from `com.b.a.a`, puts "codes" = "ROOM_ROOL_SCREEN_CODE" through the unclear method `a`, and passes the result to `HttpHelper.getObject`. Other call sites already call `put` on that same `D` (ChatGroupActivity, ChatMessageManager), so `D` and `a` appear to be the loopj `RequestParams` and its `put` under an unclear name. I'll switch the import to `com.loopj.android.http.RequestParams` and call `put`. That keeps the key, value and URL exactly as they are. I prefer this to adding a local wrapper around `D`, because the readable name is already there in the library.

This can't be a one-file change. `HttpHelper.getObject`/`getArray` and `ChatPost.signedParams()` probably need to accept or return `RequestParams`, so they still need a look. Every other user of `D` has to move over at the same time, or the build breaks. That includes the fully-qualified uses in BannerView, CreateGroupDialog, LeaveGroupDialog and UserCardLoader. A check should confirm the room-switch request still sends `codes=ROOM_ROOL_SCREEN_CODE`.